The startInstall method in SplitInstallManagerImpl carries leftover noise that makes it harder to read. A language-list emptiness check runs and its result is thrown away, and a completed-task return value is boxed by hand. The method should read cleanly while behaving exactly as it does now.

At the top of startInstall there is a bare call to request.getLanguages().isEmpty() whose result is discarded. It has no effect beyond calling the getter, and the next statement fetches the same list into languages anyway. I'm dropping it; that is only sound if getLanguages has no side effects, which I still need to confirm in SplitInstallRequest. On the emulated path, the method posts an InstallRequestRunnable to mainHandler and returns Tasks.completed(Integer.valueOf(0)). The comment there says the runnable runs later, after the method has returned a task already completed with 0. Autoboxing covers Integer.valueOf, so Tasks.completed(0) yields the same Integer value.

I'm not changing logic anywhere else in the method. The ordering of the post before the return stays as it is. An existing test on the emulated path should still see a task resolved to 0 before the runnable executes. Any test that exercises requests with empty or non-empty languages should pass unchanged.